In the global config screen, typing just "." or clearing a header input still pushes that text into the widget value and re-runs the calculation. This can probably break number parsing or give wrong results. Incomplete input should be ignored until it forms a usable value.

In the text-change callback, `s` is probably an Editable or CharSequence, not a String. So `s.equals(".")` and `s.equals("")` compare against Strings and are always false. The guard never blocks anything. An empty field or a lone dot goes straight into `mViewModel.mHeadWidgets.get(position).setValue(...)` and `calculateCommand.execute(position)`. The fix is to compare `s.toString()`, since the value is already turned into a String for `setValue`. Testing `length()` or using TextUtils would also work, but matching the existing `toString()` call keeps it plain. The comment says `contactBusinessCommand` runs on every change whatever this check decides, so that part stays unguarded. A test should type "", then ".", then "1.5". It should confirm the first two leave the widget value unchanged and skip the calculation, and that the third updates it.

While I'm in the file, the accessory menu check casts `Hawk.get("SYSTEM_VERSION")` inline. I'd rather use `systemVersion`. I need to check that it is declared and set before the menu setup, or it will throw a null pointer where the cast would not have.